In the goods detail fragment, the code that rebuilds the HTML detail list goes through a local variable that is just a second name for the detailModel field. This makes it look like a separate list is built. Readers should see plainly that the shared field is cleared, filled and handed to the adapter.

Today the method assigns detailModel to a local named model, then clears it and adds the single concatenated img-tag string from extractImgTags(mobileDetail). On the first call it passes model to the new DetailHtmlAdapter. Because model is just a reference to the field, the adapter already holds detailModel. Later calls mutate that same list and only notify the existing adapter. The alias hides this and suggests a fresh list is being created, which is misleading given the adapter depends on the identity of the list.

I'm dropping the local and calling clear, add and the adapter constructor on detailModel directly. I'm not reassigning the field to a new list, because the adapter created on the first call keeps its reference and would stop seeing updates. Behaviour stays identical, so no other code needs to change. A test, if any, would pin down that after two calls the adapter's list holds exactly one item, the latest img-tag string.